The filmography paging source, like the cast, media and search sources next to it, is written against types and methods with short, unclear names: a base class `w_2`, callbacks named `a`, `b`, `c`, `d`, `e`, and response fields `a.p` and `b`. A reader cannot tell which overrides are the initial, next-page and previous-page loads, or what the success check means. I want these sources expressed in the paging library's and Retrofit's own vocabulary so they are readable and maintainable. Their behaviour should stay exactly as it is today.

Today the class extends `w_2<Integer, Media>` and overrides three methods: `c` and `d`, which take `w_2.d_2` params and a `w_2.a_2` callback, and `e`, which takes `w_2.c_2` and `w_2.b_2`. Each one builds an `ApiService` through `ApiServiceFactory` and calls `getFilmographyDetail` with `mediaId`, the API key from `preferences.loadConfig()` and a page number. It then calls `.r(...)` with an anonymous `sr.d_2`. Inside that callback, `b` receives an `x_2` response and checks `response.a.p` before passing `response.b.getItems()` on, and `a` receives the Throwable and does nothing. From the shapes alone, this is clearly a page-keyed data source fed by asynchronous HTTP calls. Nothing in the names says so, though, and that is the problem.

I could leave the code as it is and explain it in comments, but comments would have to keep up with names that carry no meaning. The types and call patterns match the paging library's page-keyed source and Retrofit's Call, Callback and Response. So I'll write the class against those directly. `w_2` becomes `PageKeyedDataSource`. `c`, `d` and `e` become `loadAfter`, `loadBefore` and `loadInitial`, with their `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` types. `.r` becomes `enqueue`, and `sr.d_2` becomes `retrofit2.Callback` with `onResponse` and `onFailure`. On the response, `x_2` becomes `Response`, `response.a.p` becomes `isSuccessful()` and `response.b` becomes `body()`. `params.a` becomes `params.key`, and the callback's `a` and `b` become `onResult`. The imports change to match. I'll also adjust the inline comment that mentions `response.a.p` so it uses the new name.

The mapping has to keep behaviour intact, so the arguments and conditions carry over unchanged. `loadAfter` requests `params.key` and hands back `params.key + 1`. `loadBefore` requests `params.key` and passes `params.key - 1` only when `params.key > 1`, otherwise null. `loadInitial` always requests page 1 and reports null as the previous key and `1 + 1` as the next key. It also logs the total through `vr.a_2.a.f` and posts `String.valueOf(getTotalPages())` to `totalPagesLiveData`. That logging call keeps its current form; I'm not renaming it in this pass. The failure handlers stay empty, and items still reach the callback only on the success branch.

The argument order matters for the two `onResult` overloads. The initial callback takes the data, then the previous key, then the next key. The after/before callback takes only the data and the adjacent key. If I got either mapping wrong, adjacent keys would silently swap. I'll double-check `b` against the initial overload and `a` against the other one.

The same renaming applies to the sibling sources. `CastPageSource` uses `getGenresByTypeCast` and `getCastList`. The other `MediaPageSource` and `MediaSearchSource` build their call from the session token and use `getData`. Any doc comments in those files that mention `params.a` should read `params.key` afterwards. Whatever constructs these sources, such as factories or view models, probably also refers to the old base type and needs a look.

For tests, I want a fake `ApiService` returning canned pages. The checks: `loadInitial` requests page 1 and delivers items with keys null and 2. `loadAfter` on key 3 delivers key 4. `loadBefore` on key 1 delivers null, and on key 2 delivers 1. An unsuccessful response or a failure never invokes the callback. The total-pages LiveData receives the total as a string after the first load.